In the legacy supplier archive, the supplier detail's tabs should show that supplier's own figures. The 商机金额 (quote amounts), 订单总额 (order amounts) and 综合评分 (mean evaluation score) each belong to the supplier that is open, and a supplier with no evaluations should show a score of 0分. Today this is not pinned down, so one supplier's figures could show up on another's detail page, which misleads buyers judging suppliers.

The test opens the supplier list, checks that the detail intent carries id "3501", and opens SupplierDetailActivity waiting for "订单总额：¥4060.00" and the "付费会员" text. It then goes on to blacklisting, which needs a reason in a dialog. It never checks the other tabs' figures. It also never checks a second supplier, so the same totals for every supplier, or figures left over from an earlier one, would pass. My suspicion is that the quote amount and evaluation score are not filtered by supplier id. The data source behind the detail still needs a look so each tab sums or averages only records with the open id.

To pin this down, I extend the test instead of adding a new one, so it reuses the list-to-detail flow. On 3501 I expect "商机金额：¥25600.00" and "综合评分：4.3分". I then open 3502 from a copy of the same intent with the id swapped. It should show "订单总额：¥12800.00", "商机金额：¥5000.00" and "综合评分：0分". That last case covers a supplier with no evaluations, where a mean over nothing must show 0 and not a division error or some other supplier's score. The texts load asynchronously, so I check them with AppRun.runUntil over AppRun.texts containsAll, and I import java.util.List for the expected lists.